The sticker panel in the photo editor does not build. Its fragment calls the pager, the tab strip, the view model, the Room query and Glide by short, unclear names. It also reads fields that the sticker entities no longer have. The panel should list only the downloaded sticker groups, as tabs and as pager pages in the same order. Jumping to a group by name should select the right tab and page, and a tapped sticker should reach the hosting editor. Without this, users cannot add stickers to photos at all.

Today the fragment wires a ViewPager of downloaded sticker groups to a horizontal tab RecyclerView whose tab 0 is a photo button. Page p therefore matches tab p + 1. Almost every framework call goes through names I cannot map to a real API: `viewPager.c(new ViewPager.j_2())` with callbacks `a`, `d` and `c`, `f0()`, `e0.a.b(...).a(...)`, `g.w.m_2.d(...)`, `stickerDao.db.e.b(...).f(...)`, and Glide through `c.f.a.*`. Some lines cannot compile at all. `((g.v.b.j_2)animator).getArguments() = false` assigns to a method call, and `new LinearLayoutManager(0, false)` has no matching constructor. The entity accesses are wrong too. Group matching reads `downloadType`, the pager field is `stickerGroups`, and the click record sets `sourceType`. The neighbouring classes now use `fileName`, `fragments` and `type` instead.

I am rewriting each call against the real AndroidX, Room and Glide APIs and keeping the behaviour the comments describe. The page listener becomes `addOnPageChangeListener` with `onPageSelected` smooth-scrolling the tab list to `position + 1`. The pager gets `getChildFragmentManager()`, because the pages live inside this fragment. Change animations are switched off through `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The layout manager is a real horizontal `LinearLayoutManager`. The view model comes from `AndroidViewModelFactory`. The query stays textually identical: only downloaded rows, ordered by type, then position, then newest download first. It becomes a `RoomSQLiteQuery`, turned into LiveData through the database's invalidation tracker on the "StickerGroup" table with `LoadStickersQuery`, and observed with `getViewLifecycleOwner()`. That keeps the rule that the observer dies with the view.

The current code notifies the pager by grabbing a `DataSetObserver` out of an oddly named field and firing a second observable by hand. Now that `ShopPagerAdapter` extends `FragmentStatePagerAdapter`, `notifyDataSetChanged()` does this properly. The tab adapter likewise uses `notifyDataSetChanged()` and `notifyItemChanged(...)`. I could copy the hand-rolled notification over, but it depends on internals that no longer exist. The shared-list design stays: the fragment, the pager adapter and the tab adapter all point at the same emitted list. The tab adapter is still created once and refreshed afterwards, so `selectedIndex` survives updates.

For Glide I hold a typed `RequestBuilder<Bitmap>` built from `asBitmap()`, with the `icon_photo6` placeholder, no disk caching and no animation. Type-1 thumbnails are the prefixed URL passed through `ServerConfig.resolve`. That probably lets the library's server configuration, including in tests, decide the final address. Type-0 thumbnails load `thumbPath` directly. Colours go through `ContextCompat.getColor`, and the holder position through `getAdapterPosition()`. The -1 guard still applies.

Some edge cases need care. Selecting by name falls back to position 0 when no group's `fileName` matches, and `setCurrentItem(position, false)` plus `selectTab(position + 1)` keeps the one-tab offset. Clicking tab 1 still scrolls the strip to 0 so the photo button stays visible. A null emission leaves both adapters untouched. The other classes must agree on names: `ShopPagerAdapter` keys pages and titles by `fileName`, and `StickerShowFragment` reads "groupName" from its arguments and observes `getStickers`. This fragment has to pass the same `fileName` through. The `ActionProvider` import moves to its shop callback package.

A Robolectric test should host the fragment in an activity that implements `StickerPickerListener`. It should seed two downloaded groups plus one group that is not downloaded. It then checks that only the downloaded groups become pages, in query order, with tabs numbering pages plus one. It also checks that each page shows its own group's stickers and that tapping one delivers it to the host's `onStickerSelected`.